Search in the client breaks when a supporting service is missing. Fetching the next page of results with no remote scheduler fails with a null dereference instead of the clear "not available" error the method already gives when the recordings manager is missing. Loading details for an episode, movie or show hit also crashes when no EPG is loaded, even though the details themselves parse fine. Search should fail cleanly without a scheduler, and details should still load without an EPG, just without channel linking.

The next-page method already checks that the recordings data manager `rs` is present and throws an EdgeCommException with a readable message if it is not. It then calls `remoteScheduler.getNextSearchPage(match)` with no such check, so a missing scheduler becomes a NullPointerException. Callers probably handle EdgeCommException, and they cannot tell this failure apart from a real bug. I'll add a matching check right after the `rs` check that throws EdgeCommException("RemoteScheduler is not available!"), the same style as the existing check.

In the details loader, the EPISODE, MOVIE and SHOW branches each parse the object from `edgeManager.getDetails(obj)` and then call `epg.setChannelForProgram(ep.getSources())`. If `epg` is null, that call throws after the parse has already worked, and the user gets nothing. Linking sources to channels adds to the result but is not required for it, so throwing here would be the wrong choice. Each of the three calls should be guarded so that without an EPG the parsed object comes back unlinked. SEASON never touches the EPG. The Javadoc should say that linking happens only when an EPG is present. I'll leave the catch blocks and the paths that go through a default data manager as they are.

Tests should cover these cases. The next-page call with a null scheduler should throw EdgeCommException carrying that message. Detail loads for an episode, a movie and a show with a null EPG should return a non-null object whose sources have no channel linked. With an EPG present, linking should still happen as before.